The update dialog passes the progress dialog a full, hard-coded download address, host included, for the new APK. The download should instead name only a path relative to the update service, so the service's location is set in one place and can change without editing the dialog.

Right now showProgressDialog builds a Bundle whose "apkUrl" string is an absolute address with the host baked in, followed by the APK file name and an auth_key query. That ties UpdateDialog to one specific server. If the host moves, someone has to find and edit this string. I want UpdateDialog to hand over only the path part, the file name and query, and leave the base address to whatever performs the download. I keep the argument key "apkUrl" so the receiving side still reads it under the same name. I also update the method's comment to say the value is a path on the update service.

The other half is elsewhere. UpdateProgressDialog, or the download client it uses, probably treats "apkUrl" as a complete URL today. It now needs to resolve the relative path against a configured base. I still need to check that code and join the two carefully: a doubled or missing slash would break the request, and the query string has to survive. A test should confirm that the bundle carries the relative value and that the downloader resolves it to the expected full request.